When a full-screen interstitial is dismissed, any next ad that was preloaded while it was showing gets thrown away. The following show then finds nothing ready. An ad that loads during a showing should stay ready for the next show. If the dismissed ad reference is already gone, dismissal should not crash.

Today the dismiss callback in InterstitialAdManager2 always sets loaded to false and nulls interstitialAd, then clears currentPlacement. If a load finished while the current ad was on screen, the load callback has already stored the new ad and marked it loaded. The dismissal then wipes it. The dismissal also calls interstitialAd.getResponseInfo() with no null check when logging through AdEventTracker.logAdError. I could reorder the loading so it only starts after dismissal, but preloading during the show is the point. So instead I leave the loaded flag alone and null interstitialAd only when nothing new is loaded. I also guard the response-info lookup with a null check.

The same fix applies to RewardedInterstitialManager (adLoaded/rewardedAd) and AdInterstitialManager (adReady/interstitialAd), which have the same pattern. A test should cover two paths. First, show an ad, load another, dismiss the first, and check the manager is ready. Second, show again, fail the next load, dismiss, and check the manager is not ready.